The translate request builder in MSTranslateRequest looks up Resources from the activity a second time, even though the constructor already caches them in mResources. A comment records the inconsistency instead of fixing it. The class should read its string resources through the one cached field everywhere. Behaviour must stay the same. This belongs to a wider cleanup of redundant locals and unclear names.

The constructor stores mActivity.getResources() in mResources, and its comment says the cache serves only onPostExecute because translate fetches resources again. In translate, a local named resource is taken from mActivity.getResources(). That local is then used for the text, appID and key parameters, the source and target language keys, and the API url plus the translate action suffix. Both references point to the same activity's Resources, so the local adds nothing but a second lookup path. I'll drop the local, read every string through mResources, and update the constructor comment to say the cache serves both translate and onPostExecute.

Other parts of the same cleanup include inlining client.execute in RequestAsyncTask and renaming num to title in LanguageMenuAdapter. I'm not touching the encoding behaviour: the text is still URL-encoded once, and the language codes are still passed unencoded, as the existing comment warns. A test should pin down the generated url for a known text and language pair, so it stays identical: same parameter keys, same values, same base and action prefix.